Toast calls across the app pass a bare `0` as the duration, both in BaseActivity's storage-directory helpers and in the recording status and error handlers. Readers have to know or guess that `0` means a short toast. Use the named Android duration so the intent is clear, without changing what users see.

In BaseActivity, each helper that creates a storage directory ("Samplecobox/audios/", "Samplecobox/records/", "Samplecobox/notes/") catches any exception. It then shows a toast saying no storage card is present or the card is full, and still returns the relative path. Each of those toasts passes the literal `0` as the duration argument to Toast.makeText. That value equals Toast.LENGTH_SHORT, so the behaviour is right, but the magic number hides the intent. The collection callback even needs a comment to explain it. I'll swap the literal for Toast.LENGTH_SHORT and leave every message string and control path alone, including the fall-through in the catch blocks. Nothing the user sees changes.

I'll do the same in RecordErrorHandler2, RecordStatusHandler and CollectionRecordsCallback, and drop the explanatory comment there since the constant now says it. I won't wrap toasts in a shared helper, because that widens the change beyond a readability fix. No new test is needed, because the value is identical. A quick search for any remaining `makeText(..., 0)` or `1` literals is worth doing.